The notify UI code hides the ad tips view with a bare magic number, 8, and needs a comment to explain that it means "gone". It should use the named Android visibility constant instead, so the intent is obvious and the code is easier to maintain.

In NotifyAdListener, once the interstitial ad is shown, the code takes advTipsView from the activity's ActivityCleanNotifyBinding. If the view exists, it calls setVisibility(8), with a comment saying that 8 is View.GONE. The behaviour is right, but the literal makes the call hard to read, and it relies on the comment staying accurate. The same cleanup is happening nearby: an SDK check against 26 becomes Build.VERSION_CODES.O, and a raw new-task intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. So I am doing the same here for consistency.

I will import android.view.View and pass View.GONE. That is the same value, so nothing changes at runtime. The explaining comment is no longer needed once the constant says it, so I drop it. The null checks on binding and on the layout stay as they are. No test should see a difference. At most, a test would confirm that the tips view reports GONE after the ad impression callback.